The customer-service contact page is out of step with the view model and shared components around it. It still sends the old anonymous-switch and phone events. It shows salutations through a plain display value instead of text resolved for the device language. When a salutation is picked, the page passes the menu position on rather than the salutation itself. The personal fields are flagged as mandatory, and the first-name field grabs focus. That makes no sense when a customer may contact us anonymously. The page should build, show localized salutations, record the chosen salutation, and leave the fields optional and unfocused.

Today the contact page has an anonymous switch that emits UserInfoChangeEvent.Anonymous. When it is off, it shows a salutation dropdown and four text fields. The dropdown's text and options come from Salutation.displayValue. Whatever onOptionSelected reports goes straight into UserInfoChangeEvent.Salutation. First name, last name, email and phone are all passed isMandatory = true. First name also gets requestFocus = true. The phone field emits UserInfoChangeEvent.Phone.

The view model's event set has moved on. The switch event is now Switch and the phone event is now PhoneNumber, so the page has to send those. Salutation labels are probably resolved from resources now, and getDisplayValue needs a Context. The page can get one from LocalContext.current; since this is a composable, that is the natural place to read it. The Salutation event should carry a real Salutation, not whatever the menu reports. The menu reports the index of the chosen option. I keep one list of MAN, WOMAN and DIVERS and build the option labels from it. The same list maps the index back to a value, so labels and values cannot drift apart. That seems better than a when-block over literal indices, which would silently break if the order ever changed. I add a short comment saying the menu reports indices in list order.

Dropping isMandatory and requestFocus is about behaviour, not just keeping the page building. The page allows contacting us anonymously, and the personal block is only hidden, not cleared. Marking its fields as required contradicts that. Auto-focusing first name would pop the keyboard as soon as the customer turns anonymity off, or whenever the block is shown, and that is intrusive. Whether BaseTextField's defaults for these parameters are "not mandatory" and "no focus" still needs a look, but omitting them is what I want. The ImeAction.Next chain stays the same, and phone keeps the default action as the last field.

Elsewhere, the caller in PagerPageContent has to pass the callback under the parameter name onChange instead of onFieldChanged. Its web-content sibling moves to contentPadding and isLoading in the same spirit. The view model's handlers for Switch, PhoneNumber and the typed Salutation event must match. Any place that reads Salutation.displayValue probably needs the context-based accessor too.

A test should pin down a few things. Toggling the switch emits Switch with the new checked value. Typing in the phone field emits PhoneNumber. Choosing the second dropdown option emits Salutation(WOMAN), and the third emits DIVERS. The dropdown's current text is the localized label of the user's salutation. The fields are not shown as required, and no field holds focus when the personal block first appears.